In two-line mode, the poetry list misbehaves when an entry's second line is blank, for example an entry ending in a newline. Instead of an empty comment, the row shows raw exception text. Such entries should show the first line with an empty comment.

In the two-line branch of getView, the adapter splits the entry with split("\\n") and reads array[0] and array[1]. Java's split without a limit drops trailing empty strings. So an entry like "first\n" produces a one-element array, and array[1] throws. The surrounding catch then writes the exception text into tvContentComment. That is what users see.

Passing a limit of -1 keeps trailing empty elements. array[1] then becomes "" and the comment view is simply blank. I prefer this to checking the array length or catching the exception more narrowly: it fixes the real cause with the smallest change, and entries like "a\nb" split exactly as before. With several trailing newlines the extra empty elements are ignored, since only indexes 0 and 1 are read. An entry with no newline at all still throws and shows exception text. That remains a problem needing its own handling, and I'll update the comment so it describes both cases accurately. A test should check that "first\n" renders "first" (with hair_space padding) and an empty comment, not exception text, and that "a\nb" still renders as before.